The bot message use case does not build against the RxJava 2 API the project depends on. Its reactive chains call operators by short names such as a, b, e and f, and these do not match the library's public methods. Every chain in the class has this problem: reading from the store, the three-source concatenation, save, update, latest-message lookup, lookup by key, and the stale-pending check. The compound-message accessor it calls does not line up either. The class should compile and keep its current behaviour, including source ordering, the stale-pending write-back and the latest-message semantics, so the rest of the bot feature can be built and tested.

Right now each chain in DefaultMessageBotUseCase is written against operator names that read as a, b, e and f. getMessageStore is built with Flowable.a over a FlowableOnSubscribe. Every store-backed method apart from failIfStalePending then calls .a(Function) at least twice: once to turn the BotMessageStore into a stream of BotMessage, and once to turn each BotMessage into a DomainBotMessage through messageFactory, with getMessages adding a third call for failIfStalePending in between. getMessages joins its three sources with .a(otherFlowable). getLatestMessage calls .e() on a Maybe and ends with .b() to get back a Maybe. failIfStalePending returns Flowable.f(botMessage) for the pass-through case. None of these names is the RxJava 2 public surface, so nothing here resolves.

The fix is to give each call its real operator name. I work out which one from the argument and result types, not from guesswork. An a that takes a Function returning a Publisher and yields a Flowable is flatMap. An a on a Flowable that takes another Flowable of the same element type, in a place the comments describe as running sources in order, is concatWith. Flowable.a with a FlowableOnSubscribe is create, and Flowable.f with a single value is just. On the Maybe from getLatestMessage, e() has to give a Publisher, so it is toFlowable. The closing b() has to give a Maybe<DomainBotMessage> from a Flowable, so it is firstElement. I could instead add small adapter methods that keep the short names. That would hide the real operators from every reader and fight the library, so I am not doing it.

Ordering is the part most likely to go wrong. The comment says store, local, remote when latestFirst is true, and the reverse when false. concatWith keeps that sequential order. mergeWith would compile too, but it would interleave the sources and break the mirrored ordering. For the per-item mappings I use flatMap, not concatMap, because flatMap is what the Function-to-Publisher overload was. Changing to concatMap would quietly change how the stale-pending upsert interleaves with other messages. For getLatestMessage, firstElement completes empty when the store has no message, which fits the Maybe return type. singleElement would also be wrong if more than one item ever arrives.

Beyond the operators, the compound branch of toBotMessage calls getResults on CompoundBotMessage. It needs to call getResultList, the accessor the compound item factory is fed from. I should still look at what CompoundBotMessage actually exposes. I also need to check that the Flowable.create call in getMessageStore passes a backpressure strategy as RxJava 2 requires. Only the opening line of that call is in view, so I can't confirm it from here.

The same renaming has to happen elsewhere for the feature to build as a whole. DefaultQueryBotUseCase needs defer, map, doOnNext, onErrorReturnItem, cache and the proper ReplaySubject factory. DefaultBotUseCase needs flatMap, map and create. BotPresenter needs to use getBot, firstOrError, cache, and the named subscribe and disposal methods. BotPresenter also becomes public. Other files are probably affected too and still need a look.

Tests should pin these down. First, with latestFirst true the emission order is store, then local, then remote, and with it false the order is remote, local, store. Second, a stale pending message is upserted as failed before it is emitted, while a non-stale one passes through unchanged without touching the store. Third, getLatestMessage completes empty on an empty store and yields the converted message otherwise. Fourth, saveMessage and updateMessage emit the converted message that the store returns.